The receipt-management session bean opens database connections and never closes them. Almost every method here creates a DBManipulation, runs a query or update, and returns without disconnecting. Under normal use, connections pile up until the pool or database runs out, and receipt lookups, audits and confirmations start failing. This affects the purchase and production receipt flows and the single-record fetches. Every method should release each connection it opens once its work is done, and should return the same results and update flags as today.

Each method in this bean follows the same pattern. It builds a DBManipulation against ConstTable.DB_ENTUSR or a similar target, calls execSQL or execUpdate, and hands the result straight back. None of them calls disConnect, so every call leaves a live connection behind. Several methods return the value of execUpdate directly from the return statement, which leaves no point where a cleanup call could go. This covers audAndPssPurRec, audAndRetPurRec, cfmAndRetPurRec and the production-receipt versions. The listing methods, getPurRecNumForAud, getPrdRecNumForCfm and the rest, store the result in a local and return it, also without closing. The leak is on every successful call, so it grows steadily with normal traffic.

For the simple query methods, I call disConnect right after execSQL fills the local and before the return. For the update methods, I capture the boolean from execUpdate in a local, call disConnect, then return that local. That keeps the returned flag the same. The confirmation methods use two handles, dbManipulation for the update and dbManipulation2 for the follow-up select on tbg_purrec or tbg_prdrec. I close each one as soon as its single statement is done rather than at the end of the method. Neither handle is used again afterwards, and closing early keeps the window in which both are open short.

getOneRec and getOneRecPrd are different. They already have a catch that logs and rethrows an EJBException, and the dbManipulation they use is probably declared before the try, since a finally block can reference it. There I add a finally that calls disConnect inside its own try/catch. That way a failure during cleanup cannot hide the original exception or turn a good result into an error. For the other methods, the DBManipulation is declared inside the try. Moving to a finally would mean hoisting declarations and adding null checks in more than a dozen places. I am not doing that restructure here, so in those methods an exception thrown between construction and disConnect still leaves the connection open. That error path deserves its own follow-up.

The first spot is in the loop that inserts receipt rows near the top of the file. There I put disConnect after the insert and before the "end strSql" print. I need to confirm where dbManipulationUsr is constructed relative to that loop. If it is created once outside the loop and reused, disconnecting inside it would break the second iteration, and the call should move after the loop. If it is created per iteration, closing in place is right. I should also check what disConnect does when the connection is already closed or was never opened. That matters for the finally blocks, where construction itself might have failed.

No callers need to change, because signatures and return values stay the same. Methods elsewhere in the file that are not part of this pass may follow the same pattern and still need a look.

A test should call each listing, fetch, audit and confirm method many more times than the pool size and show that they keep succeeding. If the pool exposes an active-connection count, that count should return to its baseline after each call. For getOneRec and getOneRecPrd, a forced query failure should still produce the same EJBException text, and the connection should be released afterwards. The update methods should still return the same true or false as before.